In the word books screen, the auto-pronounce and British-versus-other accent preferences appear to be fixed for the life of the screen. If the user changes either setting, playback keeps following the old choice until the screen is reopened. Each playback should follow the current preference.

Two places in WordBooksActivity read these preferences. When word details arrive, including the reload after an ad reward, the observer plays the word if isAutoPronounce is set. When building the pronunciation URL, isBritishPronounce chooses the "1/" or "2/" segment after the configured prefix. Both are read like plain values, so they are probably captured once when the activity starts. That would explain why a preference changed mid-session has no effect.

I plan to turn both into functions that read the stored preference on each call. That is cheaper and harder to get wrong than refreshing cached fields on resume or listening for preference changes. The definitions elsewhere in the class need the same change, and any other readers probably need to become calls too, which I still need to check. A test should flip each preference while the screen stays open. It should then confirm that the next load of word details follows the new auto-play choice and that the URL uses the matching accent segment.